The CartSelections interface names its methods for things they no longer do. The quantity buttons call a "clear selection by position" method to set the item quantity, and price and validity checks go through "is selected" names. Rename these so each name matches what the method does.

Today the add and remove listeners in MenuItemQuantityViewHolder update item.quantity and the quantity text, then call quantityStore.clearSelection(item.quantity). The fragment's implementation takes that int as newQuantity and rebuilds the cart item with it, so the javadoc about clearing a flat position is wrong. The other methods have the same problem. isSelected checks zeroPriceGroupIds. isGroupSelected checks that the group is not in invalidOptionGroupIds. Readers of the view holders get misled about why prices are hidden or why the error style shows.

I rename the methods to setQuantity, isZeroPriceGroup and isGroupValid. This is a rename only, with no new behaviour. The interface, the fragment and every caller have to move together, and that includes OptionGroupViewHolder, SingleOptionViewHolder and OptionMultipleViewHolder. Here only the two quantity calls change. The remove path still updates only when the quantity is above 1. The existing tests should pass unchanged once they call the new names, and a test that the quantity buttons update the store's quantity would pin the behaviour.